The shared KMM module has moved its Realm model classes out of the `base.db.models` package into `db.models`. The domain response file still imports BrandModel, ChainModel, DrinkModel, MajorCuisineModel and TasteModel from the old location, so the app no longer compiles against the shared module. It needs to resolve them again.

This response file builds domain data from BrandModel, ChainModel, DrinkModel, MajorCuisineModel and TasteModel. It imports all five from `gr.valdato.kmmsharedmodule.base.db.models`. The shared module now exposes them under `gr.valdato.kmmsharedmodule.db.models`. The new brand, chain and cuisine database objects already import from that path, alongside `db.RealmHelper`. So the old imports no longer resolve. Only the package changed, not the class names, which means rewriting the import paths is enough.

I could add typealiases or a re-export shim in the old package. That would hide the move rather than finish it, and I would still need a look at whether the shared module keeps anything under `base` at all. The `java.util.ArrayList` import and the rest of the file stay as they are. Other app files probably still reference `base.db.models` too, so I'll search the whole project for that prefix. A successful compile is the real check here. Beyond that, a round trip that maps stored models into this response confirms nothing shifted.